The time utility's seconds-timestamp method is misspelled as `DateNowTimeStamo`. There is also a second helper class, `TimeExchange2`, with overlapping date helpers. Callers should use one clearly named time utility with a correctly spelled timestamp method, so the smart controllers read cleanly and nobody has to pick between two near-identical classes.

`TimeExchange.DateNowTimeStamo()` returns the current time in seconds as a string, computed as `System.currentTimeMillis() / 1000`. The smart grade, class and department controllers call it to build the timestamp sent with their third-party requests. The name is simply a typo. I am renaming it to `DateNowTimeStamp` and keeping the body untouched, so the value each request sends stays exactly the same. I am not adding a correctly spelled alias, because a leftover misspelled method would keep the confusion alive. Every caller therefore has to move with the rename, including both grade endpoints, update and create. Any missed call site will fail to compile, which makes a stray reference easy to spot.

While I am in `TimeExchange`, I am giving it a `yyyy-MM` month helper. The wechat meter code and its test can then switch from `TimeExchange2.getMonth()` and `getDateStr()` to `TimeExchange.getMonth()` and `getDate()`. Before dropping `TimeExchange2`, I still need to check whether anything else uses it. A test should check that the timestamp has seconds granularity, and that the month and date strings keep their formats.